When a report with images is submitted a second time, for example after a failed submit, its image list keeps the earlier uploads and gains the new ones, so images are duplicated. Each submit should carry only the images uploaded in that attempt.

When images are attached, the submit path builds a params map from each ImageUploadBean's tag and path and queues it on uploadUtil. For each successful upload, the callback parses the JSON into a FileModelBean, gets reportRequestBean.getImageList(), appends to it and sets it back. The comment there already says submitting again adds the images a second time. The list is never cleared between attempts, so the same reportRequestBean gathers results from every run. Submit stays disabled while uploads run and is enabled again by onAllSuccess and onAllFailed, which is why a second attempt can happen.

My fix is to reset the list to a new empty ArrayList just before addQueue. That keeps the append-per-callback design and still gives the non-null list the callback needs. Clearing inside the callback would drop images from the same batch. I also update the comment there. A test should submit twice and check the list holds only the second batch.